The "近三年总览" button in BBUnqualifiedActivity sends an event with the bare code 2005, and the fragment that listens for it compares against the same literal. These magic numbers are easy to mistype and cannot be searched by meaning. Event codes should use shared, named definitions, so that sender and receiver always agree.

The click listener on rightBaseText in BBUnqualifiedActivity builds `new Event<>(2005)` and hands it to EventBusUtils.sendEvent. BBUnqualifiedListFragment receives it in the branch for events whose page is not its TAG, and it checks `getCode() == 2005` there. That fragment also matches 3006, 3010 and 3004 for its own filter popups. StatisticsActivity matches 6006 in the same way. Nothing ties these numbers together. If one side drifts, the handler stops firing and nothing reports it.

I'll use a shared EventCode holder in the eventbus package. The activity will send EventCode.APP_FUNCTION_THREE_YEARS, and the fragment and StatisticsActivity will compare against named constants as well. The constant for this event has to keep the value 2005, so I leave the Event constructor and its page-less dispatch alone. Behaviour should be identical. A test should pin that tapping the button still makes the fragment take its three-years branch, and I should probably search for any other raw 2005 sends or checks.